The server now sends a "zone notice" as kind 5 of the -39 text packet, but the client does not handle that kind. Players should see these notices in the message log. When the auto-farm bot is running, its zone filter should take them silently instead.

The -39 handler reads a kind byte and a UTF string. It then branches on kinds 0 through 4: log, alert, paged dialog, countdown and captcha. There is no branch for kind 5, so a zone notice probably goes nowhere. I want a kind 5 branch that calls PacketSender.showMessage, the same as kind 0, but first asks AutoFarm.isZoneChangeMessage whether the bot's zone filter claims the text. I don't want the notice always logged, because the bot likely needs to consume messages such as "Khu vực đầy" to react to a full zone. I also don't want to call it kind 0, because the filter has to sit in front of the log.

In NetworkJobsTest, I pin down both outcomes using the test server. With AutoFarm.keepAlive true, sending "-39 b:5 u:\"Khu vực đầy\"" must leave Commands.current() unchanged after a short wait. My assumption, which still needs a look, is that the filter only claims the text while keepAlive is set. With keepAlive false, the same notice must appear as Commands.current(), and the test polls for it rather than sleeping a fixed time. The test resets keepAlive to true at the end so later tests are not affected.